The quiz intro screen no longer fits the reworked lesson detail code. The lesson detail adapter now lives in app.lesson.detail with a different constructor, and BaseFragment's shared binding is now named viewBinding. QuizIntroFragment still imports the old adapter location and uses the old constructor and binding name. The screen should build again and show the lesson as a one-item list, as it did before.

Today QuizIntroFragment imports LessonDetailAdapter from lessonadapter and builds it with adapterCallback(). It inflates RecyclerOnlyBinding into binding, casts binding to reach the recycler view, and submits a single LessonDetailItem that wraps the lesson. The adapter now sits in app.lesson.detail, with FavoriteRequestState nested inside it, and other fragments such as TermsFragment already use viewBinding from BaseFragment. So I point the import at the new package and rename binding to viewBinding in onCreateView and onViewCreated.

For the constructor I follow the call shape the adapter seems to take now: a null first argument, then config, sessionManager, and FavoriteRequestState.NORMAL. I still need to confirm that a null first argument is allowed and that config and sessionManager are reachable from BaseFragment. I expect passing null means the adapter gets no fragment callback, so taps on the favourite button here probably do nothing, which seems fine on a read-only intro. When lesson is null, no adapter is set and the list stays empty, as before. A test should check that a non-null lesson gives a one-item list.